Banner and express (template) feed ads served through mediation do not load correctly. Express feed requests ask for an "ExpressFeedAdLoader" that is then driven as a native feed loader, and banners look for a dedicated "BannerAdLoader". Both formats should load through the network's express feed loader, with a banner treated as a template ad rendered at banner size.

Today the kind-naming switch in MediationAdapterLoadHost maps NativeFeedAd to "NativeFeedAdLoader", ExpressFeedAd to "ExpressFeedAdLoader", and falls through to "BannerAdLoader" for everything else. The dispatch further down handles the interstitial and splash loader types explicitly and casts any other loader to AdapterNativeFeedLoader. An express loader would therefore reach the wrong cast. Banners need a separate banner adapter on every network, even though a banner is really a template ad shown at the banner's size.

I'll drop the ExpressFeedAd case and have the default return "ExpressFeedAdLoader", with a comment explaining the banner mapping. In the load branch I'll add an AdapterExpressFeedLoader check before the native fallback and call load(context, common, callback). I prefer this to keeping a separate banner loader kind, because it avoids duplicating adapter code. Probably the adapter interface and the network adapters need matching changes, and the banner's size should still reach the request through common. A test should pin down that a banner or express candidate resolves to the express loader and calls its load, and that native feed still goes through the native loader.